When the system recreates DeleteDialog after a configuration change or process death, it comes back through the empty constructor without the texts and callbacks the Builder set. It then appears blank or does nothing when tapped. A recreated dialog should close on its own instead.

DeleteDialog has a private primary constructor that Builder uses to pass in texts and callbacks. It also has an empty constructor, which exists only so the FragmentManager can reinstantiate it. The class KDoc says that empty constructor is for the system to recreate the dialog. Nothing is saved into arguments, so after rotation or process death the restored instance probably has no texts and no callbacks. It shows an empty or useless dialog, and its buttons can't report back to the caller. Serializing callbacks into a Bundle isn't practical, so I'll have the restored dialog close itself instead.

The signal for restoration is a non-null savedInstanceState in onCreate. I'll call dismiss() there, after super.onCreate, before onCreateView inflates the binding. I'll also update the KDoc to say the recreated dialog closes. A first-time show passes a null savedInstanceState, so it's unaffected. A test should recreate the activity while the dialog is showing and assert the dialog is gone and no callback fires.